The dialog listener that handles a session error after the begin-session request is typed against `OpenIdSTask$9`. It reads the activity, callback, account entry and owning task through that object's fields. Source code cannot cleanly refer to that type, so the class is tied to an unclear, fragile name and probably does not build. I want the listener to depend only on what it actually uses, with its behaviour on click unchanged. The sibling dialog listeners in the same package need the same fix.

Today `SessionErrorClickListener` holds one reference, `task`, of type `OpenIdSTask$9`, and reaches through it for `activity`, `callback`, `entry` and `openIdTask`. On click, when the response code is 32768, it clears `KeyInfoStore`, deletes the key file for the activity, resets `OpenIdSTask.userId` to an empty string and calls `initSdk` again. Otherwise, if a callback exists, it calls `onAfterBegSession(2183, null, null)`. The logic is fine. The coupling is the problem: the listener depends on an unclear enclosing-callback type and that type's field layout rather than on plain values.

I prefer passing the four values the listener reads straight into its constructor, alongside the response, over keeping a handle on the enclosing object. The alternative would be to give that enclosing type a real name and expose its fields. That spreads the coupling instead of removing it. The click logic stays the same; only where the values come from changes.

At the construction site in `OpenIdSTask`, I pass `OpenIdSTask.this`, `activity`, `listener` and `callBack` instead of `this`. Those locals must be usable from there, probably effectively final, and that still needs a check. `EndSessionClickListener`, `SendSmsClickListener`, `BegSessionFailListener` and `ClearInputListener` get the same treatment. `SmsDoneSendHandler` then reads `parent.openIdTask` directly. A test should pin down three cases. With code 32768, the key file is deleted for the passed activity, `userId` becomes empty and `initSdk` receives exactly the passed activity, callback and entry. With another code and a null callback, nothing is called. With another code and a non-null callback, it receives 2183 with null arguments.